The flight order tests still carry planning labels: the class comment cites "issue 11 jobs 7 and 8", and the test methods start with job7_ and job8_. Those labels mean nothing to someone reading the tests or a failure report. The comment and test names should describe only the behaviour under test, matching the cleanup across the other hotel and flight test classes.

FlightOrderTest's KDoc says "My orders, flight side (issue 11 jobs 7 and 8)". Its three tests are job7_flightListActionsAndDetail, job7_refundForIllnessIsFreeAndShowsItsRecord and job8_changeToAnotherDayConfirmAndPayTheFee. The job and issue numbers come from how the work was planned. They say nothing about what is checked, and a reader without the planning notes cannot use them. The rest of each name already describes the behaviour, so I only need to drop the prefix and the parenthetical. Replacing them with other labels would add nothing.

The same cleanup is being done in HotelOrderTest, HotelDetailTest, HotelJobsTest, FlightJobsTest and TravellerTest. I want the naming to match across all of them. In HotelJobsTest one test calls another by name (job10 calls job9_fillInTwoRoomsAndSubmitCreatesTheOrder). So I should search this file for calls to the renamed methods. As far as I can tell there are none here. I should also look for anything that selects tests by these names, such as run configs or CI filters. The tests' bodies and assertions stay the same, so their behaviour stays the same. Running the class and seeing the three tests pass under their new names is enough to check it.